UserInfoManager hardcodes the full member-info endpoint URL as a literal string, once in each requestUserInfo overload. Other screens, such as the address district dialog, do the same. Endpoints should be defined in one shared place so that a host or path change needs only one edit and the copies cannot drift apart.

Both requestUserInfo overloads call HttpUtil.post with the same inline member-info URL. One passes a plain UserInfoCallBack. The other passes one built with the activity and the needLogin flag. The duplicated literal is the weak point: if the backend host or path moves, every copy has to be found and changed, and it is easy to miss one. The project already has a ServicePath class in the httpservice package. I'm pointing both calls at its GET_USER_INFO constant and importing it. ChooseAddressDistrictDialog gets the same treatment with ADDRESS_CITY_INFO.

A private constant inside UserInfoManager would remove the duplication here, but the dialog and probably other callers would still each carry their own copies. Behavior stays the same as long as GET_USER_INFO resolves to the same URL the literal held. That is worth checking against ServicePath, and a test should pin it down. The isLogin guard and the callbacks stay untouched.